The fragments in this app use one method name, checkAttached, for several unrelated jobs. Depending on the fragment, it ends a refresh or load-more, starts an auto-refresh, sets up the presenter, or drops a pending ad item. None of these jobs checks attachment, so the name misleads anyone reading the callers. Each method should be named for what it does, and behaviour should not change.

In this tag fragment, checkAttached sets loading to false and then, after a view check, ends the refresh UI. loadData returns early while loading is true, so this method is what reopens loading. It runs after page++ on every response, in showError, and during teardown when mRefresh is non-null. That work is finishing a load, so I'll name it finishLoading. The call order stays as it is: loading is cleared before the view check, page still advances on null or empty responses, and a failed load-more still keeps the current items.

Renaming only this file would leave the same confusion elsewhere. The follow and tag fragments end refresh the same way, so they also get finishLoading. The search fragments call autoRefresh, which fits refreshAndScrollToTop. The home page fragment creates the presenter, which fits initPresenter. The child fragment's version drops a type-5 item, which fits removePendingAd. The search variants are public, so any outside caller still needs a look and must be updated in the same change. Comments that mention the old name need rewording too. Since this is a pure rename, a test should confirm that loading is reset and the refresh UI finishes on both success and error, exactly as before.